When a deployment is removed while it is scanning, its scan should still stop. Today, stopping a scan for a deployment that no longer has a configuration fails with CONFIGURATION_NOT_RECEIVED, so the scan of a removed deployment keeps running or its stop is lost. That error should still appear for deployments that were never scanning and have no configuration.

Right now stopScanning begins with getConfiguration(deploymentId). Given the error it raises, that method probably throws CONFIGURATION_NOT_RECEIVED when no configuration exists. After that it takes the deployment id out of the KEY_ACTIVE_SCANS preference set and calls ScanService.startActionStop with the configuration's internal spot list. Removing a deployment presumably drops its configuration first, so any later stop for it throws before the active-scan set is updated and before the service hears about it. I plan to fetch the configuration straight from ConfigurationManager.getInstance(), where it may be null. I will only raise the ScanError when the id was not in the active scans and there is also no configuration. If I made a missing configuration silent every time, that would hide real misuse. The result of the remove call tells me whether the deployment was scanning at all. When the configuration is gone I pass the service an empty SpotList, because there is nothing to tear down per spot, and I still need to send the stop for the deployment.

The case I need to handle is a deployment that is active but has no configuration. A deployment that has a configuration but is not active keeps its current behaviour and gets a plain stop. The removal path still needs a look to confirm it actually calls stopScanning. The test should start scanning deployment 7, remove it, and wait until the notifier reports "stop:7".